The game tests share one JVM, and guard settings that one test saves or applies can carry over into later tests, because the defaults are only restored once per test class. Each test should start from the mod's default guard config. Guard tests also need to check what the game's own mob AI does, such as a guard picking a target itself, and the console's verbs cannot do that.

At present the GameTest base class deletes the saved config file CONFIG once, in a static @BeforeAll. That only helps when a class starts. A test that saves or applies other guard settings affects every later test in the same class. Deleting the file is also not enough, because the mod probably keeps the settings it has already loaded in memory. So I am turning the hook into a per-test @BeforeEach. It deletes the file and then calls GuardConfig.load(), so the mod itself reloads the defaults. I could write the defaults into the tests by hand, but then they could drift from what the mod really loads. Having the mod load them keeps the tests honest.

GuardTest also needs to call the mob AI's own setTarget on a guard. It needs to show that a respawned dave, who keeps his id, is refused as a target until the 600-tick window ends, and accepted one tick later. For that I am adding an entity(name) helper that returns console.entity(name) as a class_1297. Tests can then cast it and call game methods directly. The edge that test should pin down is the exact boundary: still none after "tick 600", and dave after one more tick.